The parameters in the FriendView callbacks have names like "e" and "a" that say nothing about what they hold. "e" reads like an exception but is really a message string, and "a" is a follow status. Rename them so the interface documents itself, with no change in behaviour.

Today FriendView declares onLoadFailed, showError and onSaveFailed with a String named e. It declares onFollowSucceeded and onUnfollowSucceeded with an int named a. Its sibling methods onFollowFailed, onCancelFailed and showToast already use msg, so the naming is uneven. In FriendlyActivity the int is assigned straight to attentionStatus, which makes status the honest name. The String is shown in a toast and in the fault tip, so it is a message and not an exception.

Java does not tie parameter names to the interface, so nothing breaks if only the interface changes. Still, I'll rename the matching overrides in FriendlyActivity, including the private showFaultTip, to keep the two in step. I'll also clean up other vague names nearby, like the i, i1, i2 parameters in the TextWatcher and OnPageChangeListener overrides. No test is needed beyond confirming that it compiles and the behaviour is unchanged.